The visit upload builder still points at the old sync manager and the old visit writer's field enum. The sync layer now lives in SomaSyncManager and the visit field keys belong to VisitSync. Until the builder follows, it no longer compiles against them. Changed and unchanged visit uploads must carry the same app version and VisitField keys they carry today.

Today the builder imports api.sync.SyncManager. It calls SyncManager.getInstance().getAppVersionCode(context) in two places: buildChangedVisit and the method that builds an unchanged visit. Both put the result under JsonKey.Version. It also imports VisitField from app.jobsync.VisitWriter and uses it for keys such as VisitID and Changed. The sync entry point is now SomaSyncManager in api.sync. Other callers such as PhotoDao, TeamMemberDao and LoginFragment are moving to it at the same time, and the field enum is now reached as VisitSync.VisitField. This class has to point at both.

The fix is a straight retarget. I swap the SyncManager import for SomaSyncManager and the VisitWriter.VisitField import for VisitSync.VisitField, then update the two getInstance() calls. I am not touching the JSON structure or the cursor reads. I still need to check that SomaSyncManager exposes getAppVersionCode(Context) with the same meaning. I also need to check that VisitSync.VisitField has the same constant names, VisitID and Changed among them, because name() becomes the wire key and a rename would quietly change the payload. A test should build both a changed and an unchanged visit from a cursor. It should then assert that the Version value equals the app's version code, and that VisitID and Changed (0 for unchanged) appear under unchanged keys.